In JoinusFragment, the local variable holding the submit label is named with a misspelling, which makes the code harder to read and search. It should get a correctly spelled name. The text shown to users must not change, and neither should the label key it reads.

In the view setup of JoinusFragment, the submit TextView is stored in a local called sumbitLable, which transposes letters in both words. Nothing else depends on it, because it is a method-local, so I can rename it to submitLabel in both places it is used. The tempting step is to also fix the lookup key "sumbit". But the comment just above says the key is matched exactly against the label map, and I have not checked how that map spells the entry. Changing the key here alone would probably make get() return null and leave the label blank. So I keep the key as it is and only rename the variable.

Nothing outside this method needs to change for this file. Similar naming cleanups are going into LoginFragment and SettingFragment. Behaviour stays the same, so a test only needs to show the submit label still displays the "sumbit" label text.